Highlighting a row in the product-wise collection sheet's right-hand list can mark the wrong row, or crash, once rows have been recycled or rebound. The row the caller asks for should be highlighted. If that row currently has no bound view, nothing should happen.

Right now updateRightLayout(pos) treats pos as an index into viewHolderList and sets tableRow selected on whatever holder sits there. The doc comment already admits this is only correct while holders were added in position order with no rebinds. RecyclerView recycles holders, so the list's order has nothing to do with adapter positions. A scrolled list can highlight an unrelated row. When pos is past the list's size, the lookup probably throws.

Instead I'll walk viewHolderList and select only the holder whose getAdapterPosition() equals pos. If no holder is bound there, including when the row is off screen or its position is NO_POSITION, nothing changes. The later bind then sets the state from the model. I'm still touching only the view's selected state, not the model's isSelected, and still not clearing other rows. The doc comment needs rewording to match. A test should scroll so holders get reused, then check that the right row is highlighted. It should also check that an unbound position is a no-op rather than a crash.